In SCTintableUnderlinedSpinner, the applyStyledAttributes method uses single-letter local names: `a` for the styled-attribute array and `l` for the layered background. These names say nothing about what the values hold, and `l` is easy to misread as the digit one. That makes the tinting and background setup harder to follow and review. The locals should get descriptive names so a reader can follow the method at a glance. Nothing about how the spinner looks or behaves should change: same tints, same layering, same insets.

Today applyStyledAttributes does four things. It gets a styled-attribute array into `a` and loads the background and dropdown drawables. It wraps them and tints each one only if its attribute (arrowTint or underlineTint) is present. It recycles `a`, stacks the two wrapped drawables into a LayerDrawable held in `l`, and sets the background to an InsetDrawable with the control inset at top and bottom. The logic is fine. The problem is only readability. `a` doesn't tell you it is a TypedArray that must be recycled, and `l` looks a lot like `1` next to the numeric inset arguments. The other locals already have descriptive names, such as backgroundDrawableWrapped and dropdownDrawableWrapped, so these two stand out.

I'll rename `a` to `typedArray` and `l` to `layerDrawable`. Both names match the type of the value and the naming style already used in the method. I'm not pulling the tint blocks into helpers or reordering anything. In particular, the recycle call stays after the last attribute read and before the layering, as the existing comment says. Moving code around would put behavior at risk for a change that is meant to be purely cosmetic. Every use of `a` has to be renamed: the two hasValue checks, the two getColor calls and the recycle. A missed one would either fail to compile or, worse, refer to something else in scope, so I'll check the method compiles cleanly. Both are locals inside one method, so nothing outside it can depend on the names.

There's no new behavior to test. Whatever existing tests or screenshots cover this spinner should pass unchanged. If I want extra confidence, a check that the background is an InsetDrawable wrapping a two-layer LayerDrawable, with tints applied only when the attributes are set, would pin down that the rename changed nothing.